When a child's avatar is copied into the zip archive and a read or write fails partway, the avatar's file input stream stays open. The stream should be closed however the copy ends, so failed exports don't leak file handles.

Right now the avatar export in `Child` opens a `FileInputStream` on `avatarFile`, puts a `ZipEntry` at `previousPath/name`, and copies the file in a loop. The loop runs while `read` returns more than zero. `inputStream.close()` is only reached if everything before it succeeds. If `putNextEntry`, `read` or `zipOutputStream.write` throws, the close is skipped and the descriptor leaks. The same pattern is being fixed in `Media` and `ZipArchiveOutput`.

I'll wrap the entry creation and the copy loop in try/finally, with the close in the finally block. The stream is opened before the try. If the constructor itself throws, nothing was opened, so there is nothing to close. I'm not adding a catch here, so the exception still reaches the caller as it does today. A test should make the zip stream throw during `write` and check that the avatar input stream ends up closed. A second test should check that a normal export still writes the full file contents.